The Dagger factories in the model package take providers typed with the cryptic `com.jess.arms.b.f`, in fields named `appComponentProvider`. The model classes and the components that wire them can't be read or traced. The factories should be written against the framework's real repository manager type, with names that match what is injected, so the dependency graph is readable and stays consistent with the models.

Right now `LoginModel_Factory` holds a `Provider<f>` named `appComponentProvider`, takes it in both the constructor and the static `create`, and passes `appComponentProvider.get()` to `new LoginModel(...)`. The value is really the repository manager: `LoginModel`'s constructor parameter is already called `repositoryManager`, and its body calls `a.a(SmsApi.class)` where it means to obtain a Retrofit service. So the type and the field name are both misleading. I will type the provider as `RepositoryManager` from `com.jess.arms.integration`, rename it `repositoryManagerProvider` everywhere in the factory, and leave the `MembersInjectors.injectMembers` flow and the null assertions as they are.

Renaming the type only here won't compile, because the factory, the model constructor and the component wiring have to agree. `LoginModel` needs its constructor to take `RepositoryManager` and to call `mRepositoryManager.obtainRetrofitService`. `RegisteredComponent` needs to pass `appComponent::repositoryManager` instead of `appComponent::c`. The sibling factories `HealModel_Factory`, `LogoutModel_Factory` and `ShichenModel_Factory` follow the same pattern. The last two also get a `Gson` import in place of the fully qualified name. I still need to check that `SWBaseModel` and `AppComponent` expose those names. A test should build the component and check that `LoginModel` receives the same `RepositoryManager` instance the app component provides.